Where clauses given to the expression parser with extra text after a valid condition, such as "val > 3 garbage", are not rejected. The parser reads the leading condition and silently drops the rest. That produces SQL that filters differently from what the user wrote. Such input should fail as a syntax error.

Today parseCondition builds a StdSQLParser over the where text, calls booleanExpr(), and hands the tree to StdSQLVisitorImpl. booleanExpr is a sub-rule, not anchored to end of input, so ANTLR stops after the longest condition it can match. Whatever follows stays unread and is never reported. The error listeners probably only catch tokens the rule could not match, not tokens it never reached. Anchoring the grammar with an EOF rule would also work, but that means changing the grammar and regenerating the parser. Checking in code is a smaller change: after visiting, I look at parser.getCurrentToken(). If its type is not Token.EOF, I throw ADSInternalException with MessageCodes.GENERAL_ERROR and "Invalid Syntax: " plus that token's text. The javadoc needs a note on this.

An empty trailing part, including trailing whitespace, should still pass, assuming the lexer skips whitespace. The other parse entry points probably need the same look. A test should pin down that a valid condition still parses. It should also check that a condition followed by a stray token throws and that the message names that token.